The download module still reaches runtime and utility members under names that no longer exist. These are the runtime's `messenger` field, used to push download state-change events to non-webView components, and `Md5Utils.getMd5`, used to build each task's temp file path. Related code in the websocket manager, JS interface, IPC work and view classes is moving to the current names at the same time. This file needs to follow so the project builds again and download events and temp paths keep working.

Today, when the bridge component is "webView", the download module publishes state changes through `bridge.publish`. Otherwise it looks up the runtime with `MiniAppProcess.getInstance().getRuntime(appId)` and calls `messenger.send` with the stop event or the progress JSON. Other callers now send runtime events through `eventSendHelper.send`. WebSocketManager moves from `sender` to it, and DianaView already uses `dianaRuntime.eventSendHelper`. So the runtime's event sender is probably `eventSendHelper`, and both `messenger` sites should point there with the same event name and payload. The temp path is the download dir plus an MD5 of the url plus "temp". `Md5Utils.getMd5` should become `Md5Utils.stringMd5`. I'm assuming it returns the same string format, so existing temp files and the shared path for two tasks on the same url keep matching. That assumption still needs a look at Md5Utils.

I'm renaming call sites only, with no wrappers or aliases. The other files make the same kind of one-to-one rename, and keeping the old names around would split the API. The webView branch, the try/catch around each send, and the overwrite behaviour stay as they are. Any other uses of `messenger` or `getMd5` in the project still need a search. A test should pin down two things. A non-webView start and stop should reach `eventSendHelper` with the unchanged JSON. The temp path for a given url should still equal dir plus its MD5 plus "temp".